ClearActivity and BackUpActivity are annotated with @AndroidEntryPoint, yet each also wires up Hilt injection by hand. They carry an injected flag, an inject() override that reaches into Hilt internals, a default ViewModel factory override, and a context-available listener. This duplicates what Hilt already does for annotated activities, risks conflicting with it, and is hard to maintain. Both activities should rely on the annotation alone.

Right now ClearActivity's constructor registers a ContextAvailableAdapter(5, this) listener, and it is unclear what the numeric argument selects. The class also keeps a public injected flag and an inject() that casts itself through UnsafeCasts and GeneratedComponentManagerHolder to call ClearActivity_GeneratedInjector.injectClearActivity. It overrides getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. For an @AndroidEntryPoint activity, Hilt already does all of this: it injects when the context becomes available and supplies the Hilt-aware default factory. Keeping a second copy means two code paths that must stay in sync, and it depends on dagger.hilt.internal classes that are not meant for app code. I'd rather delete the whole block and the unused imports than try to patch it up, and I'll do the same in BackUpActivity, whose listener takes 4.

Several things still need a look. BaseActivity2 probably declares inject() or calls it, so I have to check that it still compiles and isn't left with a hook nobody overrides. The ViewModelLazy built in the constructor takes its factory as a lambda, so it should pick up Hilt's default factory once the override is gone, but I need to confirm that. A test should check that injected fields are set after onCreate, that injection happens once, and that the ViewModel resolves in both activities.